The image-header helper methods that read orientation and image type take the app's own byte-array pool type. Glide's decoders and registry pass Glide's array pool instead. So these helpers can't be called from Glide's pipeline without adapting between the two pool types. The helpers should accept Glide's array pool directly. That way, header parsing for streams and file descriptors plugs into Glide's decoding path, and the app can register its OkHttp-backed Glide module and decode images through Glide as usual.

Right now the helpers in class `a` cover four cases: the stream variants `b` and `e`, and the `ParcelFileDescriptorRewinder` variants `a` and `d`. All four declare their pool parameter as `app.core.ByteArrayPool`. The file already depends on Glide for `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream`, so the odd one out is the pool type. The pool is what gets handed on to the buffered stream wrapping. `RecyclableBufferedInputStream` probably expects Glide's `ArrayPool` there, so callers in Glide's pipeline hit a type mismatch. I am changing the parameter type on all four methods to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I am keeping the name `byteArrayPool` so the method bodies don't change, and replacing the `ByteArrayPool` import.

I could have written an adapter that wraps `ArrayPool` as a `ByteArrayPool`. That would add a layer and duplicate Glide's pooling for no benefit, and callers in Glide already hold an `ArrayPool`. Any other callers that still pass `app.core.ByteArrayPool` need a look and probably need updating in the same pass. Alongside this, the generated app module runs `OkHttpGlideModule` through Glide, which puts Glide's URL loading on the app's OkHttp client. On edge cases, a null `InputStream` should still yield -1 from `b` and `ImageType.UNKNOWN` from `e`. A test should pin that down, and also check that orientation and type come back correctly through both the stream and the descriptor paths when given an `LruArrayPool`.